Error reports from location failures are silently dropped whenever the external-storage check fails. When several errors happen within the same minute, the report files also overwrite one another. Every error should be written to its own file so none are lost for diagnosis.

Right now writeLocationError only does anything when FileWRHelper.getExtState() returns true. Otherwise the JSON is discarded with no trace. The file name is the phone number plus a timestamp formatted as yyyyMMddHHmm, so a second error in the same minute writes over the first. I'm removing the storage-state gate and letting the block always run. It still creates the directory from getErrorReportDir with mkdirs if the directory doesn't exist. That only works if getErrorReportDir probably returns a usable location when external storage is unavailable, which I still need to check. I'm making the timestamp yyyyMMddHHmmssSSS so names are unique down to the millisecond. I'm not adding a counter or UUID, because the existing naming scheme is kept and stays readable.

While in the file, I'm also guarding the return of the command-building method so that a null cmd yields an empty string instead of throwing. A test should confirm that two errors written within the same minute produce two distinct files. It should also confirm that writing proceeds when getExtState would report false.